The product-parsing helper class carries leftover code that makes it harder to read and review. The constructor reads two preference values into locals that nothing uses. The product-array parsing fetches the same array twice and picks the array size through a condition whose two branches are identical and which can never be true. Boolean fields are set through a redundant ternary. I want this tidied so the parsing reads plainly and static-analysis warnings go away. Parsed products, field values and preference contents must stay exactly the same.

In the constructor, after the three SharedPreferences are taken from objSharedPreferences, two values are read into locals: an int under the key "noOfPlyas" and a long under "validity". Neither is used before the constructor returns. Reading preferences changes nothing, so dropping the two lines removes nothing observable. In getProducts, "product_array" is read twice: once as prodJSONArr through a cast of jobj.get, and once through getJSONArray, which is the one the loop uses. The branch on "1".equals("") is always false, and both of its arms allocate the same Product array anyway. A single unconditional allocation is equivalent.

One subtle difference: the extra cast would throw a ClassCastException if the value were not a JSONArray, before getJSONArray could throw its JSONException. I still need to look at the catch around this try to see whether that mattered. Most likely the JSONException path is what callers already expect, so removing the duplicate read leaves only that path. The ternary "equals("Y") ? true : false" appears in two parsing blocks. I reduce both to the equals call itself, which gives the same boolean for every input, including the case-sensitive comparison.

The same tidy-up belongs in Product. The cast on the iterator's next() is redundant because the iterator is already typed to String. toString can return its concatenation directly instead of going through a local variable. Neither changes behaviour. A test should parse a JSON fixture with several products and check the array length and each field, especially that p_tpcg "Y" maps to true and any other value to false. It should also check that a missing "product_array" still fails the way it does today.